Stories can go missing after a realtime update. Once an identify call changes a realtime attribute and the widgets are synced again, opening a story can fail to find stories that are stored on the device. Calling `Plotline.showStory(activity, "st1", "sl1")` may then show nothing.

The "viewed" dimming in the stories row is also misleading. A story is dimmed as soon as it is opened once, even if the user left after the first slide.

What is wanted: a story should always be found among everything stored, and a story should be dimmed only once its last slide has been shown.

The story launcher builds its list of story details from `Plotline.getInstance().getWidgetsData()`. It reads the database only when that in-memory list is empty. After a realtime delta sync, that list probably holds just the widgets that came back in the delta. The database, though, holds the merged set. So the list is not empty, the fallback never runs, and a story from an untouched widget is not found. `PlotlineWidget.render` has the same pattern and is being moved to read only from the database. I want the launcher to match it and always read `getWidgetDao().getAll()`. The old null check on `getDb()` goes with this. I expect a missing database to end up in the surrounding try in `doInBackground`, but I should confirm that it is caught there.

Views are recorded in `recordView(storyId)` once per opening, and it adds 1 to `viewCount`. The storyview table's column is really `last_viewed_slide_index`, and the row should keep the furthest slide reached. I will give `recordView` a slide index and store `Math.max` of the stored value and the new index. Going back to an earlier slide must never lower it, and a null `viewCount` just takes the index. The call moves out of `doInBackground` and into the `showSlide` runnable. The runnable copies `index[0]` into a local before posting, so a later tap cannot change which index gets recorded. The write runs through `AsyncTask.execute` to keep Room off the main thread. Because it now runs as a fire-and-forget background write, I wrap it in a try/catch and log failures through `DebugHelper.logException` rather than let them escape.

A few other things follow from this. The `StoryCount` doc comment, the class comment here, and the `storiesRow` comment all need to say "highest slide index" rather than "view count". The row's dimming check has to compare the stored index against the story's last slide instead of testing for any count. Rows written under the old counting meaning would now be read as indexes, which probably deserves a look.

Tests should pin down both fixes. After an identify that triggers a realtime re-sync, `showStory` must still open a dialog for a story from a widget that was not in the delta. Stepping forward and back through slides must leave the row holding the highest index. A story should be dimmed only after its final slide has been shown.